Drawable lookups across the map cluster renderer and several UI classes go through an in-house ResourceCompat helper, imported in some places as compat.ResourceCompat and in others as app.compat.ResourceCompat. We want these call sites to rely on the standard AndroidX support-library equivalent instead. That leaves one well-known, maintained way to load drawables, removes the inconsistency, and makes the code easier to read and keep up to date.

In the map cluster renderer, both constructor branches build a BubbleRenderer and call setBubbleBackground with ResourceCompat.getDrawable(context, R.drawable.circle_marker_item). The same helper loads the mask and shadow in BubbleDrawable, marker bitmaps in MarkerBitmaps, and edit-text backgrounds in the registration and form classes. The calls all take a Context plus a drawable resource id, which is exactly the shape of ContextCompat.getDrawable from androidx.core. So I can swap the import and the class name and leave the arguments alone. I prefer that to fixing up the two different package paths of the in-house helper, because once the call sites use the AndroidX version, that mismatch simply goes away.

A few of the files touched alongside this also use local wrappers for ViewBinding and for finding the nav controller, and those move to androidx.viewbinding and NavHostFragment. Before I drop ResourceCompat I still need to grep the project for any other uses. I should also check that the helper doesn't theme or cache drawables differently from ContextCompat. A render test should confirm that circle_marker_item still appears as the bubble background in both branches.